Search in the cloud video list gives wrong results after the list changes. Clearing the search box does not bring back videos hidden by an earlier search. Videos added to or removed from the stored list later are not seen by search, or stale ones reappear. Search should always cover the current full list, and clearing the search should show every video again.

In CloudVideoAdapter, the filter's performFiltering scans fullItemsList for a non-empty constraint. For an empty constraint it copies videosInfo instead. videosInfo is the shown list, which the filter clears and refills with each result, so after a narrowing search an empty query just returns the narrowed set. The hidden items never come back. fullItemsList is also only a snapshot taken in init. When Room emits again, CloudVideoFragment refills videoInfoList and calls notifyDataSetChanged, but the search copy keeps the old rows.

I'll make the empty-constraint branch read fullItemsList too, so every search works from the whole list. I'll also have CloudVideoFragment replace adapter.fullItemsList with a fresh copy of each later emission before it notifies the adapter. LocalVideoFragment needs the same refresh for LocalVideoAdapter. The comments should describe the copy as replaced on each emission. A test should pin down two things: a narrowing search followed by an empty search restores every item, and a search after a new emission finds the newly added rows.